The news list adapter binds its rows through single-letter BaseViewHolder calls (e, a, b), so its intent can't be read at a glance. The binding should use the holder's descriptive methods for the image, title, publish time and row tap, with unchanged on-screen behaviour.

Right now convert in NewsListAdapter fetches the aciv view with helper.e and casts it to ImageView for ImageManagerProxy. It sets content_actv and time_actv through chained helper.a calls and registers constraintlayout with helper.b. The letters say nothing about what each call does. Worse, b means different things in other adapters: it sets an image resource in one place and visibility in another. That makes the code easy to misread.

BaseViewHolder provides getView, setText and addOnClickListener, and those map one-to-one onto what this adapter needs. So I'm switching to them directly rather than wrapping the old calls. The ImageView cast stays, so item_news_list still has to declare aciv as an ImageView or a subclass. The null-item guard is unchanged. ProclamationListAdapter and the adapters inside DepositActivity need the same treatment so every holder call site reads the same way. A check should confirm that title and time still render and that tapping constraintlayout still reaches the item-child click listener.